The HTTP request layer is built on a private fork of Volley (the com.android.volleytemp packages) and a matching private Gson fork (com.google.gsonc). The goal is to build against the standard Volley and Gson libraries instead, so the module stops depending on non-standard copies and can take upstream updates.

BaseRequest imports AuthFailureError, DefaultRetryPolicy, NetworkError, NoConnectionError, Request, Response, RetryPolicy, ServerError, TimeoutError and VolleyError from com.android.volleytemp. A sibling request class imports Response from there too, and JsonSyntaxException from com.google.gsonc. Each of these names has a counterpart of the same name in com.android.volley or com.google.gson, so changing the package prefixes should be enough for most of the code. The exception is request.setRefresh(refresh). BaseRequest calls it while configuring the request, next to setRetryPolicy and setShouldCache. The request is probably built on Volley's Request, and I don't expect standard Volley to have that method. Rather than add a subclass to bring it back, I'll drop the call. The refresh field and whatever sets it may then be unused. They need a look, and so does any caller that relied on refresh skipping the cache.

Other places also need checking: build dependencies, any remaining volleytemp or gsonc imports elsewhere, and any other fork-only API. The code should compile against standard Volley and Gson. Tests should pin down that the retry policy, the shouldCache flag and the shared TAG used by RequestManager.cancelAll are still applied. They should also check that JsonSyntaxException is still caught during parsing.